The scan screen, the settings screen and the device and data list rows look up their views, menu items, layouts and messages by resource names that say nothing about what they are. The send-data field, the connect button and the device list all have names that give no hint of their role. Reading the activities, adapters or their Robolectric tests, nobody can tell which view a line touches. Each view, menu item, layout and message should carry a name that says what it is, and the tests should read the same way, with no change in behaviour.

Right now `ScanActivity` inflates its screen and options menu under names that don't describe them. Its scan and stop menu items are `intercom_android_activated_message` and `intercom_app_settings`. The "BLE not supported" toast uses `abc_fade_out`. `SettingActivity`, `DeviceAdapter` and `DataAdapter` do the same: the name, address and RSSI text views and the content and date views have names unrelated to their role. In the scan test, the send-data field is `abc_capital_off`, the send button `abc_capital_on`, and power-off `abc_search_hint`. The clear link is `abc_searchview_description_voice`, and the device and data lists are `abc_searchview_description_search` and `abc_shareactionprovider_share_with`. Why things are named this way is unclear. What matters is that every lookup is unreadable and easy to get wrong.

The problem is the naming at the source, in the resource files themselves. The tests already hint at a cheaper route: `ScanActivityTest` wraps one id in a `CONNECT` constant, and `SettingActivityTest` wraps several in `NUMBER`, `HEIGHT`, `AGE` and the rest. I could keep adding descriptive constants over the odd ids. That only helps the tests, though. The activities and adapters would still call `findViewById` with names that mislead. Every new reader would have to translate again. So I'd rather rename the resources in the layout, menu and string files and use the new names everywhere.

That means giving the scan layout, the settings layout, the scan menu and the row layouts names that describe them. Each view and menu item gets an id for its role, such as a connect button, a send-data field, a MAC-address field and the device and data lists. The messages get names like "ble not supported" and "bluetooth not supported". Then `ScanActivity`, `SettingActivity`, `DeviceAdapter`, `DataAdapter` and both test classes move to the new names together. If anything is missed, the build breaks, which is the point. The compiler tells me where an old name is still referenced.

A few edge cases need care. Ids must stay unique within each layout, and the scan and stop menu items must stay distinct. `onPrepareOptionsMenu` toggles one visible and the other hidden based on `mIsScanning`, and `onMenuItemSelected` switches on them to call `scanLeDevice(true)` or `scanLeDevice(false)`. `DataAdapter` inflates its row by a raw numeric layout id, not through `R.layout`. A raw id like that may no longer point at the right layout once resources are renamed, so it still needs a look. The Chinese button text the tests check, such as "连接", "婴儿秤" and "是", lives in resources I'm not renaming, so it should come through unchanged.

For the tests, the renaming should only swap identifiers and leave every assertion as it is. The scan test should still pin down several things. The send field is empty on first run and holds the built packet once settings exist. While scanning, the stop item is the one visible. Power-off writes its command and puts the connect button back to "连接". Send writes the field's bytes and re-subscribes notifications. Clear empties the data list, and the settings button opens `SettingActivity`. A typed MAC address filters the device list.

In `SettingActivityTest`, the same checks carry over: saved values appear in the number, unit, height, age, type and auto fields and in the right radio buttons. Cancel finishes with `RESULT_CANCELED`, and save stores the number and height. If all of these pass with only names changed, I'll be confident each new id is attached to the view it claims to be.